The database repair routine leaks JDBC resources. Each time it checks whether a table (CONFIG, GRDS, GRD_MB, PERMISOS, SQLT, USUARIOS) exists and has the expected columns, it opens a statement and never closes it. When the check fails, it also prepares a DROP TABLE statement that is never released. On a long-lived connection these open statements and cursors build up and can exhaust what the driver or database allows. Every statement the routine opens should be released on both the success and the failure paths. What the repair does to the schema should not change.

Each table check in the repair class follows one pattern. Inside a try it calls con.createStatement(), runs a SELECT * against MW_XF plus the table name, and calls findColumn on the result for a key column: TIPO for CONFIG, GRD_ID for GRDS, GRD_MB and PERMISOS, ID for SQLT, and USUARIO for USUARIOS. If the table is missing, the SELECT throws. If the column is missing, findColumn throws. Either failure lands in a catch that assigns con.prepareStatement("DROP TABLE ...") to the local PreparedStatement named create. Nothing ever closes the probe Statement or its ResultSet, on either path. The DROP statement also stays open in create.

The Statement is the real leak. It is a local inside the try block and nothing references it once the method moves on, so the driver-side handle stays open until garbage collection or until the connection closes, if it is released at all. The repair runs against a shared connection, and the same pattern appears across several DAO classes such as ConfigMW_DAO, ConfigModbus_DAO and GrdMB_DAO. So the open cursors add up.

I'll turn each probe into a try-with-resources on the Statement. Closing a Statement also closes its current ResultSet, so the probe's result set is released too and I don't need a second resource. I considered a finally block with a null check, but try-with-resources is shorter. It is also the form I'm using in the DAO classes at the same time, such as the load methods and ConfigMW_DAO.update, so the code base stays consistent. The existing catch (Exception ex) blocks stay as they are. With try-with-resources the Statement is closed before the catch runs, and if close itself throws, the catch still handles it, because these catches take Exception. The same holds where a DAO catches SQLException, since close throws SQLException.

For the DROP, I'll close create right after preparing it, inside the same inner try, so a failure there is swallowed the same way a failure in prepareStatement already is. This stops the statement from leaking if the method returns early or the variable is overwritten. I still need to check how create is used later in each method. It is probably reassigned for the CREATE TABLE statements, but if any later code expected to execute the prepared DROP, closing it here would make that fail. I'm not trying to change what the repair does to the schema, so that check comes before I touch each block.

Edge cases: if createStatement itself throws, no resource was opened and control goes straight to the catch as before. In PERMISOS the catch block also creates the table, which is probably why the fokGrd and fokUsu flags sit next to it. That logic runs after the probe Statement is already closed, which is fine because it uses create and not stmt. The other DAO files need the same treatment. I'm covering the ones in this change, and the remaining createStatement and prepareStatement calls across the project still need a look.

A test should use a mocked or in-memory Connection. It should assert that close() is called on the probe Statement both when the SELECT succeeds and when it throws, and when findColumn throws. On the failure path, it should assert that the DROP PreparedStatement is closed. It should also confirm that the sequence of schema operations each repair method issues is unchanged, so the cleanup doesn't change the repair behaviour.